View lookups in the forget-password fragment, and in many other screens and adapters, wrap every `findView` call in an explicit cast to `ClearEditText`, `ShowHidePasswordEditText` or `TextView`. This is noisy boilerplate. The views should be assigned directly, with the type taken from the field, and behaviour should not change.

Right now `initViews` in `UserForgetPwFragment` casts each `findView` result before assigning it to `phoneEdit`, `codeEdit`, `pwEdit`, `okButton` and `getCodeButton`. The casts are only there because `findView` hands back a plain view type. If the lookup helpers in the base fragment, activity, view holder and `CommonViewHolder` are made generic so they return the type the caller expects, the compiler infers it from the assignment target and every cast can go. Call sites that assign to a plain `View`, such as `nameView` in the bind-phone fragment, still compile because the inferred type is just `View`. Casts I leave in place, like `closeIcon` and `qqIcon` in the login fragment, become redundant but stay valid.

Runtime behaviour should be the same as before. A wrong id or a mismatched type still fails with a `ClassCastException` at the assignment, as the explicit cast did. I still need to check that each base class's `findView` really becomes generic before its callers drop the cast, or the build breaks. The main check is that the project compiles. After that, a quick pass through these screens should confirm that the listeners and enabled states are still wired up.